The question row model exposes its two display strings as `str1` and `str2`. Those names say nothing about what the fields hold, so anyone reading the adapter or the view holders has to dig through the code to learn which one is the question text, the fill-in label, the option title or the option body. The option title is also what gets stored as the answer, which makes the vague name more costly. I want these fields to have descriptive names that match the constructor parameters. Every reader and every doc comment should use the new names, and behaviour must stay exactly the same.

`QuestionItemModel` has public fields `str1` and `str2`, but its constructor already names its parameters `firstText` and `secondText` and copies them into those fields. This adapter reads the fields in several places. The content row renders `str1` as HTML into `tvContent`. The fill row puts `str1` into `tvNumber`. The option row sets `tvTitle` from `str1` and renders `str2` as HTML into `tvOption`. In the option click handler, both the multi-select branch and the single-select branch assign `str1` to `data.answer` when an option becomes selected. The names carry no meaning, and the constructor's parameter names already say what the fields are, so the fix is to rename the fields to match those parameters.

I'm choosing a plain field rename over adding getters or wrapping the fields, because every access site is a direct public-field read. A rename keeps the change mechanical and keeps behaviour identical. Inside the constructor, `this.firstText = firstText` is unambiguous once the field carries the same name. In this file I replace each of the six reads: content text, fill label, option title, option body, and the two answer assignments. Nothing else changes. The selection logic, the watcher swapping on the edit fields and the `linkNextListener` call all stay as they are.

Other places need the same treatment. A second adapter with the same class name reads the same fields and has its own comment mentioning `str1`. The javadoc on the content, fill and option view holders names the old fields too, so I update that wording alongside the code. Because the fields are public, I still need to check the rest of the project for any other reader, such as whoever builds the model list or reads `answer` back, since a missed reference fails to compile. Since this is a pure rename, a successful build is the main check. A test should still pin down that picking an option stores the option title (`firstText`) as `answer` and that picking it again clears it. It should also check that the title and body bind to the right views.